PrefsHelper's preference readers are named getString2 and getBoolean2, and the trailing "2" suggests a second variant that does not exist. This confuses every caller across the SDK and its tests. Rename them to getString and getBoolean, keeping their behaviour exactly as it is.

Today PrefsHelper exposes getString2(Context, String) and getBoolean2(Context, String, boolean). Their javadoc says what they do: getString2 returns "" both for a missing key and for a null context, and getBoolean2 returns false for a null context whatever defaultValue is. The suffix carries no meaning, so I want the plain names getString and getBoolean. I could keep the old names as deprecated forwarders, but the helper is internal to the SDK, so renaming outright and updating every caller is simpler than leaving two names for the same thing.

The bodies stay untouched, including the null-context quirks. Callers that pass true as the default, like the "is_first_run" and "is_mobile" checks, still get false when the context is null. Before the rename I need a check that nothing else in the class is already called getString or getBoolean with a matching signature.

Call sites to update are getLoginHistory inside the helper, DefaultPlatform, QrCodeHelper, SignatureHelper, ScanLoginDialog and SDKManagerTest. Other files probably call these methods too, so a project-wide search is needed. The existing SDKManagerTest assertions, rewritten to use the new names, should still pass unchanged. That confirms the rename left behaviour alone.